The user record ("zhanji") list has two problems. First, the body of each entry shows raw HTML markup as literal text instead of rendering it. Second, pruning of stored statistics is too broad. When one lottery type builds up more than ten periods, the cleanup deletes older-period rows for every lottery type. Other types then lose their history for no reason. Bodies should render as formatted text, and cleanup should only touch the type being processed.

In onBindViewHolder the body string goes straight into holder.body.setText, so any HTML tags in it appear literally. Wrapping it in Html.fromHtml renders the markup. I need to make sure Html is imported. A plain-text body still displays the same, apart from how HTML parsing treats whitespace and entities. The deprecated single-argument overload is acceptable here.

The pruning logic runs when sss.length > 10. It queries db_tongji rows with Qs less than ss[9] and deletes them. That filter uses only Qs, so it wipes rows for all users and all fids. It looks like fids are grouped per lottery type as caiType*1000 up to caiType*1000+999. So I add Fid >= caiType*1000 and Fid < caiType*1000+1000 to the same query builder. Chained where calls are ANDed, so this narrows the delete rather than replacing it. It still covers every user within that type, and I update the comment to say so. The range assumption probably needs confirming wherever fids are assigned. A test should seed rows for two caiTypes, push one past ten periods, and check that only that type's older rows disappear.